Our fragments extend a base class called `f_2` from `dagger.android.h`. The name is unclear and gives no hint of what it does. Every fragment that needs Dagger injection should extend a clearly named, standard support base fragment, so readers can see how injection happens and the code stays consistent.

LoyaltyCardFragment extends `f_2()` from `dagger.android.h`. Its own comment says it must be injected before onViewCreated, because onViewCreated starts the presenter straight away. So `f_2` probably plays the role of Dagger's support injecting fragment, but nothing in its name says so. The same base appears across the profile and transaction fragments: EditAccountNameFragment, EditAddressFragment, AccountDetailsFragment, ProfileMainFragment, ProfileNavigationFragment and TransactionHistoryFragment. I'll switch every one of them to `dagger.android.support.DaggerFragment` at once, so no fragment is left on the unclear base.

I'm swapping the base class only, not adding manual `AndroidSupportInjection.inject` calls in onAttach. A manual call would duplicate boilerplate in each fragment and risk missing one. Still to check: that `DaggerFragment` injects in onAttach, as the LoyaltyCardFragment comment needs. I also need to check how it relates to the `DispatchingAndroidInjector<Fragment>` fields that ProfileNavigationFragment and TransactionHistoryFragment inject for their child fragments. Once `f_2` has no users, it can probably go. A test should confirm each fragment's `@Inject` fields are set before onViewCreated.